On the Followed athletes screen, reached from the More tab, unfollowing an athlete and confirming the dialog does not reliably take that athlete's row off the list. The person has already said they no longer want to follow the athlete, so the screen should reflect that at once. The row should disappear after confirmation, and the athlete should stop counting as an athlete row in the list. A screen test should cover this path from a signed-out start.

The list adapters compare rows through DiffItemCallback. Its areItemsTheSame currently asks only the old item's isSameItem. I suspect the followed-athletes list mixes row kinds, such as a leading row before the athletes, which would explain why the first athlete sits at adapter position 1. If so, a row of one kind can probably report itself the same as a row of another kind when the list changes, for example by a shared id. DiffUtil then treats an athlete row and some other row as one item, and the athlete's row is moved or rebound rather than removed. Patching isSameItem in each item type would miss cases. The general rule is that rows of two different classes are never the same row, so areItemsTheSame should check that the classes match before delegating to isSameItem.

This callback is shared, so the change affects other screens too. The LOC announcements test counts every visible unseen mark on the screen and expects exactly two. That count depends on which rows happen to be laid out and rebound. I will replace it with a check tied to titles: the opened "Cold weather advice" row loses its mark, and "Changed start times on Thursday" keeps it.

The new test in MoreScreensTest seeds the preferences with one followed athlete id and opens "Followed athletes". It waits for the FollowedAthleteViewHolder, taps its first text, and confirms through the dialog's positive button. It then waits until the adapter's current list holds no AthleteItem.